The chapter-lock bottom sheet refers to its views, layout and dialog style by raw integer resource IDs. Nobody reading the code can tell which view a field binds to. The code also breaks quietly whenever resources are regenerated and the numbers shift. The fragment and its view binding should refer to resources by their symbolic names, so bindings stay correct and readable across builds.

Right now ChapterLockSheetFragment annotates vipBar, tvLockPrice, tvUserCoins, btnUnlock and btnRecharge with @BindView carrying bare numbers. It passes a literal integer to the BottomSheetBaseFragment constructor for its layout and another literal to setStyle in onCreate. Those numbers only mean something for one particular build of the R class. If resource IDs are reassigned, the fragment inflates the wrong layout or binds the wrong views, and nothing fails at compile time. The fix is to import com.ralnorix.kankan.R and use R.id.vip_bar, R.id.tv_lock_price, R.id.tv_user_coins, R.id.btn_unlock and R.id.btn_recharge, plus R.layout.fragment_chapter_lock and R.style.BottomSheetDialogTheme. I could keep the numbers and add comments, but that still breaks silently, so named references are the better choice.

The generated ChapterLockSheetFragment_ViewBinding repeats the same IDs in findRequiredView, findRequiredViewAsType and castView calls, so it has to change in the same way. It also holds one more literal, for the close button's click target, which becomes R.id.btn_close. If the two files disagree, Butter Knife fails at runtime with a missing required view. I need to check that each name maps to the number it replaces; otherwise I'm only swapping one wrong binding for another. A useful test inflates the sheet and checks that all five fields are non-null and that the unlock, recharge and close clicks reach their handlers.